After V2ScanRayView is detached from the window and attached again, calling startScaleAnimation does nothing, so the scan ray stays still until stopScaleAnimation happens to be called. Reattaching the view should let the scan animation start again normally.

Right now onDetachedFromWindow clears the animation on mAnimationView when scanAnimator is non-null, but it leaves isAnimated untouched. startScaleAnimation checks isAnimated and returns early when it is set, to stop a second call from stacking another animation. So after a detach, the animation is gone from the view but the flag still says it is running. Every later start is ignored until stopScaleAnimation runs, and the comment in onDetachedFromWindow even states this.

The simplest fix is to set isAnimated to false in onDetachedFromWindow, whether or not scanAnimator is null, because detaching already clears the visible animation. I keep the guard in startScaleAnimation as it is. I also update both comments so they say the flag is also cleared by a detach. A test should attach the view, start the animation, detach and reattach it, then call startScaleAnimation again and check that the animation runs. A second start without a detach in between should still return early.